The boolean parameter on `createSet` and `createMap` in `CollectionUtils` has an unclear name, `isEOCREDJdk9`, that says nothing about what it does. Readers have to trace the body to learn its effect. The parameter should be named for its actual effect, with no change in behaviour.

In `createSet`, the flag picks a load factor of 0.75f and an `ArraySet` threshold of 128 when true. When false, it picks 1.0f and 256. The comment above it already explains this and notes that the calls pass false. `createMap` takes the same flag, and its body sizes the `HashMap` with 1.0f. The name `isEOCREDJdk9` is unclear and describes no condition a reader can check. What the flag really decides is whether to fall back to the standard 0.75 load factor, paired with the smaller array threshold. So I'll call it `useDefaultLoadFactor` in both helpers, keeping the two signatures consistent.

Java calls pass arguments by position, so callers need no change. I won't change the values, the branch conditions or the `items <= threshold` comparison. The existing tests should keep passing. A test worth having checks `createSet` with the flag both ways: true switches to a hash-based set above 128 items, and false stays an `ArraySet` up to 256.